The fake server that the gallery tests run against describes Flickr albums and YouTube playlists only by id and title, with no owner. The real services always say who owns an album or a playlist: a Flickr account id and display name, and a channel name. As a result, the gallery tests run against data thinner than what the app actually receives. Every fixture should state its owner the way real responses do, so the gallery tests cover realistic albums and playlists and keep passing on their existing checks.

Right now the gallery tests seed the fake server with calls like addFlickrAlbum("7001", "Jamboree 2019", photos…). For playlists they use addYoutubePlaylist with an empty first argument, then the playlist id and title. Nothing in these fixtures names an owner. The server helpers are probably being widened elsewhere so that an album carries its owner's id and name and a playlist carries its channel name. That makes every call site in this test class stale, and each one needs the new owner arguments ahead of its id and title.

I could add overloads that keep the old short signatures and fill in a default owner. I'd rather have every fixture state its owner explicitly, so no test quietly depends on a hidden default. I'll use one consistent owner throughout: "12345678@N00", which follows the Flickr account id pattern, with the name "World Scouting", and the same name as the YouTube channel. That way albums and playlists read as coming from the same organisation. The empty first argument to addYoutubePlaylist stays as it is. The video fixtures added with addYoutubeVideo don't change.

The retry test needs care. It still builds its own FlickrAlbum("7004", "", "Scout shop", "1", "0", "") to open the album screen, and I leave that constructor call alone. Only the album the server learns about after the error gets the owner arguments. Its id and title still have to match "7004" and "Scout shop" so the retry loads it. The existing assertions should keep passing unchanged: titles shown, rows counted, the preview and the player opening. That shows the extra owner data doesn't disturb what the gallery already displays. Whether the gallery should also show the owner probably still needs a look before I add assertions about it.